Changing PP devices in bulk runs each send tick on a background timer thread. That thread touches pendingPpn and the progress dialog while answers from the devices edit the same state on the Swing event thread. Each tick should run safely on the event thread, and a failure should stop the sending cleanly instead of leaving it half-run.

Right now the timer task's run() executes on the java.util.Timer thread. It checks whether the progress dialog is visible, decides whether the user cancelled, and sends the next change. Meanwhile the answer handling edits pendingPpn on the event thread. That is a data race on pendingPpn and on the Swing dialog state. The same pattern sits in the user and PP config panels, so I'm fixing all three the same way. I could schedule with a javax.swing.Timer instead, but that means rewriting the scheduling and cancel logic. Instead, run() checks EventQueue.isDispatchThread(). If it is not on the event thread, it re-enters itself through invokeAndWait and then returns. The timer thread blocks until the tick finishes, so ticks never overlap or pile up on the queue.

If invokeAndWait throws, either because it was interrupted or because the tick itself failed, I cancel sendTimer and log through UtilSpy. That way a broken tick ends the run rather than repeating. The existing logic that skips ticks until the dialog has been seen visible stays as it is. A test should pin down that the tick body runs on the event thread. It should also check that an exception in the tick cancels the timer.